The fallback toast layout hard-codes its anchor as the bare number 2, and its doc comment repeats that number. Readers can't tell which screen corner that is without looking up the encoding. The default should say plainly that toasts sit in the top-right corner, with the same offset, cap and stacking as now.

ToastLayout keeps the anchor as an int. Today DEFAULT passes the literal 2, and its comment only says "anchor 2". The meaning lives elsewhere, probably in the HUD code that turns anchor ints into screen positions. I'll use the named constant Anchor.TOP_RIGHT from the client hud package and add that import. That keeps the record's int field and the wire format unchanged, so decoding and other V8Message code need no rework. Switching the field to an enum would ripple into serialization, and that's more than this needs. The offset (-4, 4), maxVisible 3 and stackUp false stay as they are.

The main risk is the mapping itself. I still need to check that Anchor.TOP_RIGHT really equals 2. If it doesn't, the fallback would quietly move to another corner. A small test should pin DEFAULT's anchor to Anchor.TOP_RIGHT and also check that constant's int value against what the renderer expects.